The claims dialog still calls the old service APIs. It refreshes the notification badge through the HUD's notifications, and it plays the coin and crystal rewards with the old effect methods. The rest of the UI is moving to the reworked effects manager and dialog manager, so this dialog has to use the same entry points. Its behaviour must stay the same: the badge refreshes when the dialog closes, and the rewards fly out from the card's centre.

Right now ClaimsDialog.hide() refreshes the badge count with getHud().getNotifications().updateNotificationCount(). The claim button's handler adds the coins and crystals, then calls playCoinsEffect and playCrystalsEffect. Both calls start at the card's centre, taken from getPrefWidth()/2 and getPrefHeight()/2 and converted with localToStageCoordinates. Other dialogs are being moved to the new naming: spawnCoins becomes flyCoins, spawnMaterial becomes flyMaterial. The notification count is probably owned now by the dialog manager's settingsPanel(). So I point this dialog at flyCoins and flyCrystals, and at getDialogManager().settingsPanel().updateNotificationCount(). I could add compatibility shims on the effects manager, but that would leave two names for one thing, and the other callers are being switched outright.

The arguments stay the same. Coins go through as before, crystals still get cast to int, and the origin point is unchanged. I still need to check that flyCrystals takes an int and that settingsPanel() is available even when no panel has been shown. Otherwise the null risk just moves from the HUD to the panel. A quick check should confirm two things: closing the dialog after removing claims updates the badge, and claiming a reward fires both fly effects from the card's centre.